The TTL accessors are misnamed. The TTL setter takes a parameter called retryCount, and the getter that returns the dispatcher's TTL is called getRetryCount. Callers such as MeshService.getTTL read as if they fetch a retry count. The API should say TTL throughout so it is not confused with retry behaviour.

In UuidUtil, setTtl(int retryCount) checks that the value is between 0 and 0xff, throws IllegalArgumentException otherwise, and passes it to PacketDispatcher's setTtl. getRetryCount() simply returns PacketDispatcher.getInstance().getTtl(). So both methods are about TTL, but the names say retry count. Anyone reading MeshService.getTTL, which calls controller.getRetryCount() for the BLUETOOTH bearer, would reasonably think it returns the wrong thing. I could add a getTtl alongside the old one. Renaming is cleaner, though, and avoids two names for one value.

I rename the parameter to ttl and the getter to getTtl. The range check, the exception message and the delegation stay exactly the same. Every caller of getRetryCount must switch to getTtl. MeshService is one; other callers probably exist and need a project-wide search. A test should check that a value set through setTtl comes back from getTtl, and that -1 and 256 still throw.